The descending-number game has two empty boxes per question but only lets one be filled. The card for the second missing number can't be placed, its monster never appears, and a distractor can show the same number as that second answer. When the answer is 0, a wrong card may also carry 0 and be accepted. The screen should offer four cards: one per box plus two distractors that match neither answer. Each box should take only its own card and both monsters should rise. The next question should come only once both boxes are filled, for every start key and layout.

Today DescendingNumber builds a second box from val1 and answer1. It also builds the nine card and the mon monster but never attaches them, so the player sees three cards and one monster. answer() accepts a card only if its num equals answer. The distractor draws ans1 and ans2 avoid answer but not answer1, so one of them can duplicate the second answer. The card values num1 to num4 default to 0, which is a real key. So when the answer is 0, a card meant as a distractor compares equal to it. The current test reflects this. It walks up to 20 random rounds looking for a card without the answer's number, taps the one right card, and never touches the second box.

In the activity, I will attach nine and mon, and let answer() accept answer1 as well. It needs a count of placed cards (answercount) so it moves on only after both. The distractor loops must exclude answer1, and the num defaults become -1, which no key has.

The test has to stop depending on chance. Random rounds may miss the edge keys and some layouts. Instead, before each round I pin min/max to a start key and min1/max1 to a layout, which drives the next question. Over rounds 0 to 35, round / 5 % 7 walks keys 0 to 6 and round % 5 + 1 walks layouts 1 to 5. The first question stays random. I pick each card by comparing its texture with question.get(answer) and question.get(answer1), not by getNum, so I check what the player actually sees rather than the value the code gave it. That also exposes a num left at a default.

For each round I assert exactly two wrong cards, and that each stays at its xPos after a tap. I tap the first right card and check it sits inside box, then do the same for the second card and box1. After that monster must be visible. After another wait, mon must be visible and risen, with getY below getyPos. The scene must still be the same one, so it does not advance early. Only after a further wait should a new scene replace it.